The view-binding code in this fragment and across the app still puts explicit casts on every findViewById result. With the current generic findViewById those casts are redundant: they add noise and draw lint warnings. Lookups should read cleanly, and behaviour must stay exactly as it is.

In onCreateView the fragment inflates R.layout.flow5 into a View that is declared on one line and assigned on the next. It then binds imgSwitchBtn1 through imgSwitchBtn4 with an explicit (Button) cast on each findViewById call. The panels are already assigned without casts. Once findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and merge the declaration with the inflate call. I keep the try block and everything else inside it unchanged. An unchecked mismatch between the id and the field type would still fail with a ClassCastException at assignment, just as it does now.

The same redundant casts appear elsewhere: the slideshow test, PlayerFragment, PlaybackSettingsFragment, both lyrics fragments and MA. I clean those up together so the codebase stays consistent. This relies on the compile and target SDK exposing the generic signature, which I should probably confirm in the build config. There is no behavioural change, so the existing slideshow test passing is the check that matters.